The Robolectric tests for the SDK each carry their own private copy of the same helpers: the one that waits for a showing dialog holding a named view (StartTest, PayTest), and the one that follows an activity started for a result back to its parent (LoginTest, AccountSwitchTest). These copies can drift apart. Every test should use one shared version instead.

In StartTest a private dialogWith(viewName) awaits until find(viewName) returns something, then returns it. find walks ShadowDialog.getShownDialogs() and picks the first dialog that is showing and has a view whose id ResourceUtils.getViewId(app, viewName) resolves. PayTest has the same two methods almost word for word, and LoginTest and AccountSwitchTest each keep their own Screen class. SdkTestSupport already provides await, freshInstall and idle to these tests, so it is the natural place for the shared helpers. A common base class would be the other option, but the tests already pull in static helpers from that class, and a base class would tie their setup together for no gain.

Once the helper is static it cannot read the test's app field. It resolves the id from RuntimeEnvironment.getApplication() instead, and it looks the id up once rather than on every pass through the loop. Its behaviour should stay the same: wait until a showing match exists, then return it. StartTest then needs the static import and no longer needs its ShadowDialog import. Screen becomes public with a public activity field, and the test files drop their local copies. The existing dialog and screen tests should keep passing unchanged, which checks the move.